When I fill in part of a card and leave it with back, then post scores again and pick another course, the new card is not clean. It opens scrolled to wherever I was on the old card, not at hole 1, and stats typed on the old card, such as a drive, can still end up in the scores file and the upload for the new card. Each new card should start at hole 1 with no strokes or stats from a card I abandoned. Otherwise the server stores figures I never entered for that round.

`CardFragment.initTeeInformation` already gives a new tee fresh `mFront` and `mBack` arrays, and its comment says this drops scores kept from an earlier tee. Those arrays are not the only state, though. The fragment also reads a `wtot_vals` SharedPreferences file, and nothing in tee setup touches it. My guess is that the per-hole stats, the drive among them, live there. Because preferences outlive the fragment, a drive typed on an abandoned card is probably still there when the next card is built and sent. On the list side, `HoleFragmentList.loadTee` clears the adapter, sets the 18 pars and calls `notifyDataSetChanged`, but it never resets the scroll. The RecyclerView stays at the old position.

I want two small fixes at the points where a tee is loaded. `initTeeInformation` clears `wtot_vals` next to making the fresh arrays, and its comment should mention that. `loadTee` scrolls the RecyclerView to position 0 after the notify, and its doc should say the list returns to the first hole. I could instead clear things when the user presses back. But a card can be left in more than one way, while tee setup is the one place every new card passes through, so resetting there covers every path. Keying the preferences by tee would also work, but it is heavier, and it would keep stale data around when the same tee is picked again. Picking a card again means starting over.

There are a few edge cases. `apply()` writes to disk in the background, but the in-memory preferences are cleared at once, so later reads in the same process should see them empty. `getContext()` has to be non-null when `initTeeInformation` runs. I should check that this holds, since the method sits in tee setup and the fragment is probably attached by then. Re-picking the same tee now also wipes stats, which matches the idea of a fresh card.

The test should reproduce the real path, not just a clean start. `sendsTheCard` first opens Rojas and adds strokes on holes 1 and 2. It gives hole 12 several strokes, opens its stats and types a drive of 199, then presses back and waits for the pager to return to item 3. Then it posts scores again, opens Blancas, and asserts the page's `holeTV` reads "Hole 1". That pins the scroll reset. It then fills only the front nine, so the totals become 39, 0, 39. A zero back nine shows hole 12's strokes did not carry over. In the uploaded card, each hole is checked for both `strokes` and `drive`. Back-nine strokes must be "0" and every drive "0", which pins the preference clearing.

To support this I turn `openCardOfBlancas` into a helper that takes the tee name, since the test now opens Rojas and then Blancas. The tap on the post-scores button and the wait after it move out of `openScorePages` into their own helper, because the test has to post scores a second time after going back. After tapping `s_stats` I let a frame pass so the drive field exists before I set its text.

Full-round coverage moves into the offline test so it is not lost. That test now fills all 18 holes with the same extra stroke on every third hole and checks 39, 39, 78 before going offline and sending. That keeps the totals check for a complete card, and the send test is free to focus on the abandoned-card scenario.